When the screen's coroutine is cancelled while a Meta ad campaign is being paused or reactivated, the cancellation is treated as a failed status change. The user may see a misleading error, and the cancellation is swallowed. Cancellation should only clear that campaign's in-progress state and then propagate normally.

In `toggleCampaignStatus`, the call to `ApiClient.marketing.updateCampaignStatus` sits in a try with a single `catch (e: Throwable)`. That branch writes `metaError` through `PorQueFalhou.descrever(e, "alterar o status do anúncio")`. A `CancellationException` is a Throwable, so leaving the scope mid-request lands there. It records an error about a status change that never really failed, and it stops the cancellation from reaching the caller. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one. It removes `campaign.id` from `draft.value.togglingMeta` so the row doesn't stay stuck in the toggling state, leaves `metaError` alone, and rethrows. Because this branch rethrows, any code after the try probably won't run for this campaign, so the cleanup has to happen inside it.

`MetaCampaignStatusToggle` uses `runCatching(...).exceptionOrNull()`, which swallows cancellation the same way. It needs the same check on `state`, and both paths should stay consistent. A test should cancel the job during the request and assert three things: `metaError` stays untouched, the campaign id is no longer in `togglingMeta`, and the job ends cancelled.